After a successful face check, the real-name face step does not reliably move on to the ID card step with the face ID it got. Also, any button on the capture-failure dialog restarts the face check. Only "retry" should restart it.

The face step holds a FaceVerifyPresenter. Its class comment says a success is parked in the presenter and replayed in onResume, because the answer can arrive while the page is paused under the capture screen. The presenter's handleResult takes a ResultHandler and passes it the stored faceID, so the fragment itself needs to be that handler. I'll implement onFaceVerified and forward the faceID to the parent RealNameVerifyFragment through showIdCardStep. The ID card step reads "faceID" from its arguments, so the parent needs to build those, probably with createArguments. I still need to check that showIdCardStep exists and that onResume really calls handleResult(this).

The failure dialog's click listener currently calls startFaceVerify for every button. I'll guard it with which == BUTTON_POSITIVE so a dismiss or cancel leaves the page alone. Tests should cover two cases. A live result received while paused should show the ID card step only after resume. A non-live result followed by the negative button should not start another permission request.